When I come back to the stored barcodes screen, for example after rotating the device or returning from another screen, the list does not return to where I had scrolled. The saved scroll position should be restored once the barcodes have loaded, instead of being lost.

Right now storedBarcodesPagingAdapter is set to StateRestorationPolicy.PREVENT, so the RecyclerView never hands its saved layout manager state back on its own. The comment says the state is captured by hand in onPause instead, but that manual path still needs a look, because the list clearly does not come back to its position. The cause is timing. The paged data arrives asynchronously, so any restore that runs before the adapter has items is applied to an empty list and thrown away.

Rather than fix the manual save and restore, I'll switch to PREVENT_WHEN_EMPTY. RecyclerView then holds the pending state until the adapter reports items and applies it on the first non-empty load. That is the built-in answer for paged adapters. I'll also rewrite the comment to match. Any leftover manual onPause capture should probably be removed so two mechanisms don't fight each other. The list sits inside nestedScrollView, which does the actual scrolling, so I need to check which view's state really decides the visible position. A test should rotate with a scrolled list and confirm the position survives after paging loads.